The reactor progress page, and the controller that drives it, pass bare integers such as 0, 1 and 2 to the progress panel's caption, message and panel-state methods. Nothing at those call sites says which number means the summary, progress or result stage. That makes the code hard to read and easy to break: a wrong number puts text in the wrong stage, or enables the result button at the wrong time, and nothing flags it. The reactor pages should name these stages so their intent is plain. Behaviour should stay exactly the same.

Right now ReactorProgressPanel calls setCaption, setMessage and setPanelState from its parent ProgressPanel using literal integers. In enterPage it sets the progress caption with 1 and writes the job summary (reaction name, output path, format) with 0. The periodic update in invokeLater and the "Initializing..." message in runTask both use 1. The override of setPanelState turns the result button on only when the state is 2, and only if the task exported any molecules. The controller also calls setPanelState(1) on the progress page before it schedules runTask. Working out what each number means requires reading ProgressPanel.

The problem is readability, not behaviour. From these uses, 0 probably means the summary stage, 1 the running stage and 2 the finished or result stage. I plan to refer to them by the named constants STATE_SUMMARY, STATE_PROGRESS and STATE_RESULT on ProgressPanel. If those constants don't exist on ProgressPanel yet, I need to add them there. Their values must match the literals they replace, or the stages will shift. Putting them on the shared parent seems better than defining private copies in each reactor class, because ProgressPanel is the class that interprets the index. Inside ReactorProgressPanel the names can be used unqualified because it is a subclass. The controller needs to import ProgressPanel and qualify the name.

The same kind of cleanup applies next door in ReactorInputPanel. There, ReactionEditorPanel is built with a bare 1 as its mode, which I want to replace with ReactionEditorPanel.EMBEDDED_MODE. I still need to check that this constant exists and equals 1. I'll leave the other arguments and logic alone. In particular, the result button check keeps its "greater than zero exported" condition.

No runtime behaviour should change, so the main check is that every replaced literal maps to a constant with the same value. A simple test can assert STATE_SUMMARY == 0, STATE_PROGRESS == 1 and STATE_RESULT == 2. A second test can assert that setPanelState(STATE_RESULT) enables the result button only when getExportedMolecules() is positive. That pins down both the mapping and the one place where the state value drives logic.